The chart drawing code for the oil-remaining surface view is full of `(float)` casts around coordinate expressions that are already float-valued. They add noise to long `canvas.drawText` calls, make the y-position arithmetic harder to read, and probably trigger "redundant cast" warnings. The same pattern appears in the sibling chart views. The casts should go from these drawing calls while every point, line and label stays at exactly the same position. This is a readability and warning-hygiene cleanup, not a behaviour change.

In `OilRemainSurfaceView`, the drawing loop computes a y coordinate for each oil sample. It takes `height`, subtracts `SurfviceUtils.yLeftLength`, then subtracts `oilsFloat[i] * halfx1`. For labels it also subtracts `density.getContent_dateheight()` or `getContent_timeheight()`. The first and last points use `harfx` in place of `halfx1`. Almost every one of these expressions is wrapped in an explicit `(float)`. Sometimes the cast covers the whole argument to `drawText`, and sometimes only the subtracted term, as in `- (float) (oilsFloat[i] * halfx1 + ...)`. The casts make long, multi-line calls even harder to scan.

As far as I can tell, the operands are already `float` or narrower: `oilsFloat` is a float array and the multipliers and heights combine with it as floats. That makes every cast a no-op. The value handed to `drawText` or stored in `float y` is the same with or without it. I still need to check the declared types of `halfx1`, `harfx`, `height` and the `density` getters before relying on that. If any of them is a `double`, the cast is doing real work, and dropping it would stop the file compiling, because `drawText` takes float coordinates. Everything I see in these lines points to float. The compiler will confirm it either way, since a lost narrowing would be an error, not a silent change.

I am only removing the cast keyword and keeping the parentheses it wrapped. That preserves the grouping exactly. `- (oilsFloat[i] * halfx1 + getContent_dateheight())` still subtracts the sum, not just the first term. I could also pull the repeated `height - SurfviceUtils.yLeftLength - oilsFloat[i] * factor` into a small helper, or hoist it into a local per iteration. The loop already has `y` for that purpose. But that reshapes the drawing logic, and it risks mixing up `halfx1` and `harfx` in the edge branches. A pure cast removal can be verified by eye and by the compiler. The comment explaining that `halfx1` equals `harfx` stays as it is, and I leave the two names alone.

There are edge cases to watch. The special branches for index 0 and `list_result.size() - 1` repeat the same arithmetic with slightly different layouts. Some subtract `getContent_right()` from x, and some place the cast mid-expression. Each needs the same treatment so I don't leave a stray cast or drop a parenthesis. Integer-only subexpressions like `0 * widthg` are untouched. Where an int widens to float at the call site, the result matches what the explicit cast produced.

The same cleanup belongs in the sibling charts. `AverageSpeedView` wraps its axis label y position in a cast. `OilRemainView` casts `startX` even though the right-hand side is already float. Other chart views probably follow the same pattern and should get a look, so the codebase ends up consistent. In `AverageSpeedView`, the inner `(int)` casts do change values by truncating, so those must stay. Only the outer float cast goes.

For verification, the key point is that nothing moves on screen. A build with no new errors shows the types line up. A rendering check would pin behaviour down more tightly: draw the oil chart with a fixed data set into a bitmap and compare it with the current output, making sure to include both the first-point and last-point label branches. If the coordinate arithmetic is unit-testable in isolation, asserting identical y values for a few samples before and after the change would also work.